On the home screen, tapping a row's title or its "more" icon does nothing useful. The category rows already open the section's full list from those same controls. Home rows like "New movies" or "Live shows" should behave the same way, so users can reach every item in a row and not only the few the row shows.

Today HomeSectionViewHolder only puts a listener on the whole container, and that listener calls itemClick() with no bundle. The title (tvHomeSectionTitle2) and the more icon (ivSectionMore) get no listeners of their own. HomeSectionSportCategoryViewHolder already has a doActionMore member. It copies the section's first HomeItem, sets STYLE_BIG_MORE on the copy so the item shown in the list is not touched, and passes that copy in a "DATA" bundle. The home holder can't call it because it lives on the category class. I could duplicate it, but I'll move it out as an extension on BaseViewHolder<HomeSection> so both holders share one copy. The category holder's call sites should then still resolve to the extension, though that's worth confirming when it builds. An empty section still does nothing, because the existing isNotEmpty guard stays.

Whatever handles the click upstream probably already turns a STYLE_BIG_MORE bundle into a GeneralAllItemFragment2. I'll check that the home fragment routes it the way the category screens do. The test opens MainHost and waits for HomeFragment2. It clicks the title on "New movies" and the more icon on "Live shows", then waits for a child GeneralAllItemFragment2 whose tvTitlGeneralAll2 matches the row name. It then pins down the sorted titles in rvGeneralAllItem2, which shows each row opens its own list and not another row's.